The community fragment supplier, like several other classes in the app, calls Kotlin standard-library helpers through opaque names such as bl.e_2.Y0, bl.e_2.a1, kotlin.collections.p_2.K1 and vk.c_2.u. Nobody reading the tab-building code can tell that these mean a synchronized lazy value, a one-element list, a capacity hint and an equality check. That makes the tab setup and selected-tab logic hard to review and easy to break. The calls should go through the standard Kotlin entry points by their real names, with no change in behaviour.

In three of its branches, the supplier resolves a RepoConfig through a synchronized lazy value and reads snsConfig from it. In the tab-fragment branch it builds the fragment list. With no configured tabs it wraps a single FollowUserPostsFragment in a list. Otherwise it sizes an ArrayList from the tabs iterable and maps each tab, and a tab whose key equals "followed" becomes the follow feed. In the default branch it walks the tabs to find the first one whose selected equals Boolean.TRUE, and it falls back to -1 when none matches. All of this goes through helpers whose names say nothing: bl.e_2.Y0, bl.e_2.a1, kotlin.collections.p_2.K1 and vk.c_2.u.

The need is readability and consistency. These helpers line up with well-known Kotlin standard-library functions. From how they are used, Y0 takes a LazyThreadSafetyMode and an initializer and returns something with getValue, so it acts as LazyKt.lazy. a1 wraps one element in a list, like CollectionsKt.listOf. K1 takes an iterable and 10, so it is the collection-size-or-default capacity hint. u compares two objects and can take a null, so it is Intrinsics.areEqual. I am replacing each with the named entry point and adding imports for kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could write plain Java in their place, for example Collections.singletonList, Objects.equals, or a size check on the iterable. Sticking with the Kotlin stdlib calls is the smaller and more faithful step, for three reasons. The surrounding code already implements kotlin.jvm.functions interfaces and passes kotlin.LazyThreadSafetyMode. Kotlin's listOf and the Java alternatives may differ in small ways such as mutability. The same change goes across the goods list click handler, the table view model and the dispatching collector, where the null-check helpers are also mapped. Using one vocabulary everywhere keeps the files consistent.

The edge cases are about keeping semantics exact. areEqual has to stay null-tolerant, because snsTab.key and selected can be null. A tab with a null key must simply fail the "followed" test, and a null selected must simply count as not selected. The lazy call must keep SYNCHRONIZED mode and the same initializer objects (AttributeNodeB, ReturnAddressLifecycleTask, WatchResponseHolder), each built with the fragment and two nulls. The capacity argument of 10 stays the default when the iterable's size is unknown. The one-element fallback list should behave the same for the pager. It probably never gets mutated, but that is worth a quick look.

Other files need the same treatment. GoodsListClickHandler, TableViewModelV2 and DispatchingCollector use these helpers and the related null-check and toMutableList/plus helpers, and there may be more. After this, any unused imports of the old helper classes should be dropped where they are no longer referenced. Whether the old helper classes can be deleted entirely needs a project-wide search first.

A test should pin down the observable results. With no tabs configured, the fragments are exactly one FollowUserPostsFragment. With tabs configured, there is one fragment per tab, and only the "followed" key yields the follow feed. The selected index is the position of the first tab with selected true, or -1 when no tab is selected. A tab with null key or null selected must not cause an exception.